Activity pages that open in the in-app web view with sharing enabled and a content id show only the bare web page. The activity header, with title, like count, date and comment count from the server's message detail, is never shown above it. Today that header can only be opened as a separate screen. Activity web pages should show it on top. Plain web pages with no share flag or no id should show no header at all.

Right now `onInitView` in `WebPowerfulFragment` finds the `XWebView`, wires up the `JSConfirm` bridge and loads the page. Nothing ever fills the area above the web view. `ActivitiesTopFragment` exists and already fetches `message/detail` by `_ID` and renders the title, like count, date and comment count. It is only reachable on its own through `Skip.toFragment`, so activity pages lack the context users expect. I'll embed it as a child fragment: when `isActivities` is true and `mId > 0`, I build a bundle with `_ID` and `_TITLE` and commit a `replace` into `R.id.web_top` using `getChildFragmentManager()`. That reuses the existing header logic and doesn't duplicate the network call and binding inside the web fragment. Using `replace` rather than `add` keeps a re-run of `onInitView` from stacking two headers. Passing `mTitle` lets the header show something before the detail arrives, though it may be empty. The layout probably needs a `web_top` container above the web view, so I'll check that.

The standalone test that opened `ActivitiesTopFragment` directly goes away. The coverage should come through the real path instead. A push with a url and id 5 should reach `WebPowerfulFragment` and eventually show "新春加息活动", "128", the formatted date and "36" inside `web_top`, and send id 5 to `message/detail`. A push with only a url should leave `web_top` with no children. The class doc should mention the header behaviour.